The chat repository implementation no longer compiles against the current chat DAO, because the named argument it passes to saveChat in createChat does not match the DAO's parameter name. Its mappers and the local delete-with-file helper are also private, so module tests cannot reach them to check mapping or the file-before-row deletion. It should build again and expose these pieces to code inside the module.

Right now ChatRepositoryImpl takes chatMessageMapper, chatMessageInfoMapper, chatNewsletterInfoMapper, chatMapper and chatInfoMapper as private constructor properties. createChat calls chatDao.saveChat with the named argument chat. That call is probably what breaks: the DAO's saveChat parameter now appears to be called chatEntity, and Kotlin named arguments must match exactly. Positional use would also compile, but I'll keep the named form and rename it to chatEntity. The ChatEntity built from chatUid, chatFromProfileId and chatCreateDate stays the same. Other files are getting the same kind of alignment, such as nullability on DAO and API signatures and renamed fields, so I should check the rest of this class against the current DAO too.

For testability I'll make chatMessageMapper, chatMessageInfoMapper, chatNewsletterInfoMapper and chatInfoMapper internal, along with deleteLocalMessageWithFile. Internal is better than public because the ChatRepository interface stays unchanged and access stays inside the module. chatMapper and the other dependencies stay private, since nothing in the module needs them. A test should pin down that deleteLocalMessageWithFile looks up the message, calls FileUtils.deleteFile on its file before chatDao.deleteMessage, and still deletes the row when getMessage returns null. It should also check that createChat saves an entity with the message's chatId, fromProfileId and createDateInMillis.